The request list adapter is hard to work with. The action buttons on each row go through a shared function object picked by a bare numeric kind, so it is unclear what pressing an action does. The host reference has a generic controller type rather than one that describes what the adapter needs. The list activity's presenter field is being renamed, so the adapter must follow. The order carousel also needs to know each card's width. The adapter should state these things directly and behave exactly as it does today.

Today `bindItem` gives each row a `ClickListenerWrapper` around `ViewActionFunction(this, holder, data, 14)`. The meaning of kind 14 is unclear from the call site. From the behaviour I want to keep, that path disables both action buttons, re-enables them 1000 ms later, and has the list activity's `requestActionsHandler` run the picked action on the row's request. I'll move this into a dedicated callback that takes the adapter, holder and `MapElementData`. It disables `primaryButton` and `secondaryButton`, posts itself on a `Handler` for `Looper.myLooper()` with a 1000 ms delay, and calls `executeAction` with `imageUrl` as the jurisdiction code and `elementId` as the id. It returns null, as before. I'm not adding another kind number to the shared class, because that is the opacity I'm trying to remove.

The host field and constructor parameter become a listener type that names the adapter's role, replacing `ControllerAdapter`. The code still reads `hostHolder.target` and casts it to `RequestListActivity`, so a host with any other target still throws `ClassCastException`. That is not in scope here. The activity's presenter field is now `presenter`, so the flag-loading path and the avatar/jurisdiction path both read `presenter` instead of `requestPresenter`. I'm also adding a public `itemWidth` field so the carousel can size cards; its comment puts each card's width in the carousel at 310 dp. Every place that constructs these adapters probably needs a look to pass the new host type.

One edge case: the delayed re-enable needs a Looper on the calling thread. Click handlers run on the main thread, so that should hold. A test should check three things. Picking an action disables both buttons right away and re-enables them after 1000 ms. `executeAction` receives the row's `imageUrl` and `elementId` along with the chosen `RequestAction`. Flag loading still reaches `presenter.flagService.loader`.